The click-listener holder fields in the Alipay account binding class are named after hex-looking numbers (view7f080241, view7f08003f). Nothing in the name says which view each one holds. The reader has to match each field to its findRequiredView call to see which listener unbind detaches. The fields should have names that say which view they keep, yzm_tv or add_tv. This makes the class easy to read and to check, as with the sibling binding classes.

Today the constructor looks up R.id.yam_tv and R.id.add_tv, casts each to a TextView, and gives each a DebouncingOnClickListener. It also stores each view in a private field so unbind can call setOnClickListener(null) and then null the field. Those fields are view7f080241 (yam_tv) and view7f08003f (add_tv). The names are opaque, so pairing a field with its view means tracing the assignment. A mismatch between the constructor and unbind would be easy to miss. I'll rename them yzmTvView and addTvView, following the target fields yzmTv and addTv. The id is yam_tv, but the target field and the error message both say yzmTv, so the name should follow the field the class already uses. The bank account and shop fragment bindings get the same <field>View naming, so shared views like addTvView and yzmTvView read the same in each class.

This is a pure rename of private fields. Behavior does not change: the lookups, casts, debouncing listeners and the unbind ordering of detach-then-null all stay as they are. The fields are private, so no other code can reference them. I only need every assignment and every use in unbind to switch over together, or it won't compile. No new test is really needed. A bind/unbind check would confirm that both views still dispatch clicks and lose their listeners on unbind.